Platform services such as reading resources, application properties, random numbers and saved records live in a separate helper class from the string-table configuration, and callers across the game reference that second helper. All of this should sit under one configuration class so there is a single place to look. Behaviour of saving and loading settings, including the 8-byte settings record, must stay the same.

Right now HG.readConfig checks Config2.hasRecord(0) and, if the record exists, reads it through Config2.openRead(0), taking the first byte as a length. When there is no record, configBytes comes from GameView.createBytes(). The save path calls readConfig(7), then writes a length byte of 8 followed by the eight config bytes through Config2.openWrite(0) and Config2.flush(), ignoring any throwable. I am folding the Config2 services into Config: resource opening, app properties, random, sin/cos, and the record store, where record i is stored as record id i + 1 and openWrite buffers until flush. Once that exists, HG only needs its import and these four call sites switched over, and the javadoc mention of record 0 updated.

Other callers have to move too: AdBase, Layout, LocaleText, Network, AdScreen, UnitSlots, GameView and the menu test. Anything else still naming Config2 needs a search before the old class goes. Config's flush pads the store with empty records until the index fits, so writing record 0 into an empty store still works. The existing MenuTest assertion pins this down: after applying the menu, Config.openRead(0) must return 8 followed by the saved bytes, exactly the nine-byte layout HG writes.